The saved-shorts tab screen gets its three tab titles (videos, channels, hashtags) by passing raw integer resource IDs to `getString`. These numbers are opaque. They are also fragile: if resources are regenerated or reordered, the wrong or missing titles can show up. The titles should come from named string resources so each one is readable and stays correct as resources change.

Right now `ShortsSavedTabFragment` builds its view pager with three tabs: a videos fragment, a `ShortsUserSubscribeChannelListFragment`, and a `SubscribedHashtagsFragment`. It adds them in that order and then calls `attach()`. Each title comes from `ContextUtils.getAppContext().getString(...)` with a hard-coded number (2131887597, 2131887595, 2131887596). Those literals say nothing about which string they are. They also break silently if the generated resource table shifts. I'll replace them with `R.string.shorts_saved_tab_videos`, `R.string.shorts_saved_tab_channels` and `R.string.shorts_saved_tab_hashtags`, and import `org.garratra.midalia.R`.

Keeping the literals and adding a comment wouldn't fix the fragility, so references are the better route. The same cleanup is going into the channel tab, report dialog, login callbacks, review, challenge and course video views, and each of those needs the matching named strings to exist in the resources. The tab order and the `attach()` timing stay as they are. A test should check that the saved tab layout shows three tabs in the order videos, channels, hashtags, each with the expected localized title.